The hand-written binding factories in app.di, such as ReportBindingFactory, declare their dependency fields, constructors and create methods with the unclear z71.a provider type. They null-check module results with the equally unclear y51.d.f helper. Readers can't tell what these types mean, and the factories don't line up with the standard Dagger/javax.inject vocabulary used elsewhere. The factories should accept ordinary javax.inject Provider instances and use Dagger's own null check for @Provides results, while building exactly the same objects as before.

Right now ReportBindingFactory keeps three z71.a-typed providers for SessionStore, DbClient and FinUserService. It takes the same types in its constructor and in the static create. The static provide passes the result of repositoryModule.provideAccountRepository through y51.d.f. I can't tell from here what z71.a or y51.d.f really are. Their use suggests a provider interface and a null guard on values returned from the module. The same pattern appears in CombinedRepositoryFactory, LoanWebSocketRepositoryFactory and AggregateServiceFactory, so I'm treating this as a sweep across the factories and not a fix to one file.

The plan is to switch every provider field and parameter to javax.inject.Provider and to wrap the module result in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the meaning of "the module must not return null" while using the name Dagger itself uses. I'm keeping the class implementing y51.b for now. Replacing it touches how the component consumes these factories, which is a separate step. Keeping it also means the get() path stays as it is. I considered a thin adapter from Provider to z71.a. It would only add another layer of unclear names, so I'm not doing it.

Whoever calls create still passes z71.a instances, and those callers probably need a look to confirm they now supply a javax.inject.Provider. Otherwise the build breaks there. Any remaining factories still on z71.a should be moved the same way so the style stays uniform. A test should check that provide returns the module's object unchanged and that a null from provideAccountRepository still fails with a NullPointerException instead of passing through quietly.